The region and language settings screen is hard to maintain because several of its names say the wrong thing. The two fields holding in-flight network calls are named in a way that does not tell which one loads regions and which loads languages. The method that updates the two displayed labels is named as though it rebuilds the lists. The click handlers call methods named as if they only sort, when they also build and show the selection dialog. The names should describe what each piece actually does. Behaviour must stay exactly the same.

Right now RegionLangActivity keeps two Call fields, selectedRequest and pendingRequest. loadLanguages stores its request in selectedRequest, and loadRegions stores its request in pendingRequest. Each callback also puts the clone back into the same field when it retries. Nothing in either name links it to languages or to regions. "Selected" even suggests it has to do with the user's choice. Anyone reading cleanup code, such as cancelling in onDestroy if it exists, has to trace the assignments to learn which request is which.

refreshLists does not touch the lists at all. It works out a region code and a language code, using the stored LocaleStore values when the fields are null, and writes the resolved names into regionText and languageText. In the same way, sortRegions and sortLanguages do sort in place with Collections.sort, but then go on to build an AlertDialog and pass it to styleDialog. The comment in the region click handler already explains that sorting happens just before the dialog is built so the indices match. So the sort is a step inside showing the dialog, not the whole job.

My plan is to rename the fields and methods, not move code around. The fields become languagesRequest and regionsRequest. refreshLists becomes refreshLabels, and inside it codeToDisplay becomes regionToDisplay to pair with languageToDisplay. sortLanguages and sortRegions become showLanguageDialog and showRegionDialog. I considered splitting the sort out into its own method, but the index coupling described in the comment is easier to keep correct if sorting and dialog building stay in one method. Splitting them would also change more than the naming problem needs.

Call sites have to follow the renames. That means the end of onCreate, addLanguageItems, addRegionItems and the two layout click handlers, plus the retry branches that reassign the request fields. The retry logic has to stay exactly as it is. The counter still goes up after each unsuccessful response, call.clone() is re-enqueued only while retries++ is below ApiClient.MAX_RETRIES, and the fresh clone is stored back into the same field, now under its new name. These methods are public final, so I still need to search the project for any outside references to the old names, including XML onClick attributes. The click handler names themselves stay unchanged, so layout bindings to them are not affected. I also need to look for any other use of pendingRequest or selectedRequest in this class, such as cancellation in a lifecycle method, and rename those too.

I don't see any edge cases that change. The null fallback in the label method is the same, the not-found text before the lists arrive is the same, and each request field still points at the latest clone, so cancelling it still hits the live call.

Tests should confirm the behaviour is unchanged. The labels should show the not-found text before the lists load, and the resolved names after addRegionItems and addLanguageItems run. Opening each dialog should show sorted entries with the checked index matching the current code, and choosing an entry should report the correct item. A failed regions response should retry until the limit and then stop, without touching the languages request, and the same should hold the other way round.